The midlet's main menu canvas is exposed as `gameCanvas`, and the weight-log record store is reached through `AppUtils.temperature`. Neither name matches what the object holds, which misleads anyone reading a weight tracker. Every screen, the help screen included, should refer to them by names that describe them.

The help canvas has two exits, a touch path and a key path. Both clear the top and bottom banner focus, print "BACK FROM HELP========", call `AppUtils.midlet.gameCanvas.buildMenu()` and then set `returnScreen` as current. The field really is the menu canvas, because every back path rebuilds the menu through it. So I am renaming the midlet field to `menuCanvas`, and `AppUtils.temperature` to `weightLogs` along with its init method. The other choice is to keep the old names and add comments, but that leaves the confusion in every caller. In this file the help screen only touches the menu canvas, so only those two calls change. The behaviour stays the same: the same call order and the same return to `returnScreen`.

Because the fields themselves are being renamed, each reference across the project must move in the same step or the build breaks. That covers the log entry, log list, chart and phone-helper code, and probably other places that still need a look. There is no new logic here. The test worth having is a compile with both names gone, plus a check that leaving help by touch and by key still rebuilds the menu before returning.